The movie list and search screens cast their data binding to classes named VerticalGridBaseBinding and MoviesGridBindingImpl. The mobile list uses ListBaseBinding2 and MoviesListBinding2. These names do not say which layout each binding belongs to, and the "2" suffixes are unclear. That makes it hard to tell which views (noContentGroup, moviesRecyclerView, moviesRecyclerViewProgress, adapter) a fragment can expect. The bindings should be named after the fragment layouts they serve. Every fragment and callback that uses them should refer to those names. Runtime behaviour must not change.

MovieListCallback handles a loaded MovieSection. When the page is 1, it casts movieListFragment.binding to VerticalGridBaseBinding. It shows noContentGroup when itemCount is 0 and shows moviesRecyclerView otherwise, then sets items on the adapter. For later pages it appends items. In both cases it sets hasNextPage to page < totalPages on the same binding's adapter. The logic is fine. The trouble is the type name, which describes a generic vertical grid instead of the movie list fragment layout it actually belongs to.

I am renaming the binding types to match their layouts. FragmentMovieListBinding is the base type and FragmentMovieListBindingImpl is the implementation. On the mobile side, FragmentMobileMovieListBinding and FragmentMobileMovieListBindingImpl replace ListBaseBinding2 and MoviesListBinding2. I could add a thin alias or wrapper and leave the old names in place. But the casts are scattered through MovieListFragment, SearchVideoFragment, SearchFragmentHandler, MobileMovieListFragment and this callback. Keeping two names would only spread the confusion further. A straight rename of every cast and import keeps each call site honest.

In this file, each cast to VerticalGridBaseBinding becomes a cast to FragmentMovieListBinding, and the import changes to match. The field accesses stay exactly as they are: noContentGroup, moviesRecyclerView and adapter. The null checks and visibility logic are untouched. One thing needs care. SearchVideoFragment and MovieListFragment both cast the same binding class to its Impl to assign the adapter and trigger a rebind, so the Impl name has to change in step with the base name. Otherwise the Impl cast fails to compile. I still need to check the remaining references, such as layout inflation and any other callbacks not yet renamed. A test should load page 1 with zero items and with some items, check that noContentGroup and moviesRecyclerView visibility flip correctly, and check that hasNextPage follows page < totalPages.